The buy button's checkout-validation callback is written against an interface with unclear names (h.d_2, h.b_2, h.u) whose two handlers are both called a and whose response accessors are a() and d(). This is hard to read and out of step with the rest of the networking code. It should be an ordinary Retrofit callback with the usual onResponse and onFailure handlers, isSuccessful and body. Its success and failure analytics events should report under the same cart-validation event names the rest of the app uses, so buy-path and cart-path validations can be compared in analytics.

Today CheckoutValidationCallback implements h.d_2<CheckoutValidationResponseModel>. It has two overloads named a: one takes the call and an h.u response, the other takes the call and a Throwable. The response overload checks apiResponse.d(), reads the model with apiResponse.a(), and calls isValid on it. A valid result reports EMAnalyticsManager.checkoutValidated and moves on to order confirmation. An invalid one shows the alert dialog and reports checkoutValidationFailed with the server's title and message. The Throwable overload shows the network error toast. The behaviour is fine, but the types and names obscure it, and the same pattern is being replaced in AuthCallback, RewardRedeemCallback, HealthDataUploadCallback and SHealthCheckCallback.

I'm mapping this one to retrofit2.Callback the same way. The class implements Callback<CheckoutValidationResponseModel>. The first overload becomes onResponse(Call, Response), with isSuccessful() in place of d() and body() in place of a(). The second becomes onFailure(Call, Throwable). I'm keeping it a separate class holding outer, rather than folding it into BuyButtonClickListener as an anonymous class, so it matches its siblings and the diff stays small. The branch logic, dialog, property keys and toast stay as they are. The one behavioural change is the event names. The comment already says BuyButtonClickListener and CartButtonClickListener send the same six reward properties so the events can be compared. Using the cart-validation success and failure constants on EMAnalyticsManager makes them land under one event, which is probably the point of that comment. I still need to confirm both constants exist there, and check what the old checkout constants are still used for.

Each onResponse and onFailure needs @Override, so a wrong signature fails to compile. The Retrofit imports must be present, and the wider migration means the API layer now has to produce retrofit2.Call instances. A test should check three things. A successful valid response fires the cart success event and opens order confirmation. A successful invalid response shows the dialog and fires the cart failure event with title and message. onFailure shows the network error toast.